The rank comments page no longer builds. The title view in the shared staple rank layout is getting a layout-specific ID, and the view helpers are moving to receiver style. The page must still hide its tab strip and show an orange title covering the status bar.

Right now initView hides stapleFragmentTab by calling the free-standing gone(view) helper. It sizes binding.title to the status bar height plus R.dimen.toolbar_height and colors it #FB8D1F. The FragmentRankStapleBinding layout is shared with RankStapleFragment. Its generic "title" ID is becoming stapleFragmentTitle, in the same way that item layouts get prefixed IDs such as tagTypeName and tagChooseTypeName, probably so that generic names stop clashing across bindings. Keeping the old ID would leave the whole rename half-done, so both fragments have to switch to the new name.

I'll call gone as an extension on the view, which matches the move to receiver-style helpers like "#…".getColor(). The getColor("#FB8D1F") calls in this fragment stay as they are. Which overload they now resolve to still needs a look. The rest of the setup does not change: the background image, the #FFE6CE pager color and the fragment list.

A check should confirm that the tab strip is hidden, that the title height is the status bar plus the toolbar height, and that the title and tab colors are #FB8D1F.